The generated operation classes, such as CreateCommentMutation, declare their parse and composeRequestBody overloads as plain member functions. They do not implement those members as overrides of the operation interface they build against. The operation contract now declares these overloads, so the classes need to fulfil that contract. As things stand they probably fail to compile, and callers holding only an Operation reference cannot reach these methods. Every generated operation should implement these members as real overrides, with the same behaviour it has today.

In CreateCommentMutation the four parse overloads and two composeRequestBody overloads are written as ordinary member functions. The two-argument parse on a BufferedSource delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer and calls it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries set to false. The no-argument form forwards DEFAULT. Neighbouring members such as the interface form of composeRequestBody are probably already overrides. The interface these classes implement now appears to declare the remaining overloads too. In Kotlin, a member that matches an inherited signature without the override modifier is a compile error, so these functions have to be marked as overrides.

I considered two alternatives. Renaming the members or removing them from the classes would break existing callers. Leaving them as plain functions won't compile against the interface. Marking them override keeps the signatures and the bodies exactly as they are, along with the @Throws(IOException::class) annotations and KDoc. Only the declaration modifier changes. Behaviour stays the same, including the Buffer wrapping of the ByteString input and the choice of DEFAULT adapters.

The same edit has to happen in every operation class: SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, SearchBusinessQuery, and probably others I still need to sweep. Some of them omit @Throws, and that is fine for overriding. If a template or code generator produces these classes, it probably needs the same update. A test should call parse and composeRequestBody through an Operation-typed reference and get the same body and parsed Response as direct calls. For this mutation, it should also check that the body still carries the full document and no persisted-query extension.